In the entry detail screen, if an entry is already being read aloud and the user confirms a new read from the voice settings dialog, the play/stop button keeps its old look. It should go back to showing "play" so it matches the reset playing state.

The confirm ("yes") handler on msgboxVoice sets playing back to "Y" and starts reading the whole entry in the chosen language. It never touches buttonSound's background, though. If sound was started first, the button probably still shows its stop drawable while the flag says "not playing", so the next tap on the button does the opposite of what it shows. The fix is to set buttonSound's background to R.drawable.play in the same handler, right where playing is reset. Flag and picture then change together in one place instead of being patched up later in the button's own click logic.

In the DetailTest case for the voice dialog, I'll click buttonSound before opening the dialog, so the button starts out in its non-play state. After the dialog sends the zh-TW request, I'll assert that the button's background is R.drawable.play. Then I'll confirm that closing with btn_dialog3 still leaves word() empty.